Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which forces readers to remember which Android release each number means. The checks should read as named Android versions, so the gating is self-explanatory and easier to review, with no change in behaviour.

In this fragment, two places gate on SDK_INT below 21. One hides voicesPreference and dividerVoices, because the voice list relies on android.speech.tts.Voice. The other is an early return in populateVoices, which is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The annotation uses the named constant while the runtime check beside it uses the literal, so the same fact is spelled two ways. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons, including the strict less-than, stay exactly as they are and behaviour is unchanged.

The same cleanup applies project-wide. Other literals map to their own constants: 19 to KITKAT, 23 to M, 26 to O, and the equality check against 28 to P. Each operator has to be preserved as written. Some files refer to android.os.Build by its full name, so I still need to check that they import Build, or else qualify the constant the same way. No new test is needed. Existing behaviour on devices at the 21 boundary, on either side, should simply still hold.